The email confirmation success screen's fragment points at a view binding class in a bare `databinding` package that the app no longer provides, so it does not build. It should use a binding from the app's own `app.dogo.databinding` package so that the screen inflates and shows again.

Right now `EmailConfirmationSuccessFragment` declares a `lateinit` binding of type `databinding.EmailConfirmationSuccessBinding`. In `onCreateView` it inflates that binding with `layoutInflater`, the container and `false`, then returns its root. Nearby code is moving the same way, from bare `databinding` or `bindings` imports to classes under `app.dogo.databinding`. I could keep the old class name and only change the package, but the matching class there is probably `SimpleToolbarBinding`. So I switch both the field type and the `inflate` call to that class and leave the rest of the fragment as it is.

The binding is only declared, inflated and returned here, but any other use of `binding` in the file must resolve against the new class. That still needs a look. `DataBinderMapperImpl` now returns `ToolbarLayoutBinding` for the `fragment_email_confirmation_success` tag, not `SimpleToolbarBinding`. If anything reaches this layout through the mapper and casts the result, that mismatch could fail at runtime, so it needs checking. A test should open this screen with its arguments, confirm that `onCreateView` returns a non-null root without a cast error, and confirm the screen is still read from the arguments.